The waste-handling job tests press dialog buttons with a bare performClick. Android runs the click listener even when the view is hidden, gone, or in a dialog that never came up. So a test can pass for a flow that no real user could finish: a confirm button the layout hides, a mode choice that is never offered, a count dialog that did not open. I want each of these dialog taps to count only when a person could really make it. If the button is not on screen, the test should fail, the same way the screen-level taps in these tests already do.

Across the waste tests, screen-level controls already go through clickShown, for example the mode switch and the staging "清除" entry. Dialog buttons reached through ShadowDialog.getLatestDialog() or dialogWith are still pressed with performClick. These include the signature pad's optional confirm button, the BLE mode radio rbMode2 and its tvDetermine, the plate dialog's confirm, the clear-staging confirm, and the label-count dialog's tv_Determine and tvDetermine. performClick only fires the listener. It does not care whether the view is visible, whether its dialog is showing, or whether an ancestor is gone.

That gap is the weakness. A dialog found through getLatestDialog may be an older one that has already been dismissed. dialogWith finds a dialog by the view it contains, and I should still check whether it also requires the dialog to be showing. A button inside a collapsed part of the layout would also accept the click. In each case the test would go on to assert on server records and pass, while the real screen leaves the user stuck. The same flaw shows up in sibling suites. One transport test taps the quick-reply switch and its add button without ever opening the "便捷用语" tab that holds them. That looks like exactly the kind of hidden-view click this change should flush out.

The fix is to route each of these dialog taps through clickShown, the helper these suites already use. It probably checks that the view is shown before it clicks, so its failures will read the same as existing ones. I prefer that to asserting isShowing on each dialog by hand. A showing dialog can still contain a hidden button, and checking in one helper keeps the rule in one place. The other choice, checking visibility only in dialogWith, would miss the views reached through getLatestDialog. It would also say nothing about the button itself.

Some edge cases matter here. In sign(), the button is optional. When it is null, nothing is clicked, and that should stay so. When it is set, the pad's dialog has to be up with that button visible. In the label-count flow, the first confirm with "60" has to keep the dialog open so the toast and the reset to "50" can be checked. Going through clickShown must not hide that behaviour, because the dialog stays shown after the rejected input. The plate confirm is followed by an idleUntil that waits for a different, showing dialog with tvInfo. The confirm in that new dialog stays a plain performClick for now, since that wait has just checked isShowing. The pad's tvSubmit and the tvHarmlessHandover tap also stay as they are.

Other suites need the same treatment. These are the transport, escort, account and shared order-job tests, covering popup windows, wheel pickers, pay dialogs and area buttons. Where a test was only passing because it clicked something hidden, the test has to do what a user would do first. The example is selecting the tab that holds the quick-reply controls. An index into a row's children that pointed at the wrong child also needs a second look once the stricter clicks run.

The tests themselves should pin down that each dialog step is actually reachable. The BLE choice has to be visible in the mode dialog. The plate, clear and label confirmations have to be on screen when pressed. Later assertions about uploaded records then prove a flow a user can really complete, not one driven through views nobody can see.